When the eyes slider in the photo editor is moved, its change reporting still goes through the older Analytics2 helper instead of the AnalyticsTracker2 tracker. The face skin tone tool already reports through that tracker. Slider edits should be reported the same way: a session event once per tool when the tool is first changed, and a "cleared" event when the slider returns to neutral. That keeps the editor's analytics consistent across tools.

Right now the slider callback reads session.analytics as an Analytics2. When session.intensity lands exactly on 0.0F and the tool's name is in changedTools, it calls the static Analytics2.unregisterChange. It then drops the name from changedTools. For any other intensity it calls registerChange once per tool name, passing session.changeRegistered, and then sets that flag to true. The face skin tone tool's brush refresh already reports through trackPhotoSession with the same once-per-name, false-then-true flag pattern. So I am moving this slider onto the tracker, and session.analytics probably needs to be typed as AnalyticsTracker2 for this to compile. That field and its setup still need a look. The fromUser block reads the same field, so its local changes type too.

I would rather call instance methods on the tracker than keep a static wrapper taking the tracker as an argument. The helper class is what I want to stop depending on. Registering maps to trackPhotoSession. Unregistering becomes trackFilterSwitch with ActionType.SELECT_EMPTY, which expresses "back to nothing applied". The control flow stays as it is: the contains checks, the remove, and the changeRegistered flip. A test should check three things. A nonzero move reports trackPhotoSession once per tool name, with false first and true afterwards. Returning to exactly zero sends the SELECT_EMPTY switch only when that tool was marked changed. Hitting zero on an untouched tool sends nothing.